Several action handlers name their local variables after the wrong thing. In this class, the value read from the "data" parameter and passed as GetForm's first argument is called flowid, though it identifies a form. The directory listing is held in a variable called file2. These names mislead readers and should say what they hold, with no change in behaviour.

Right now the GetForm handler reads request parameter "data" into a variable called flowid. It then builds the GetForm(...) command with that value as the first argument, ahead of ren1, ren2 and oid. The command is about a form, so flowid is a leftover name, probably copied from the flow-related actions. I'm renaming it formid. I'm not renaming it to data, even though that is the parameter name, because formid says what the value means to the command. Further down, the method that collects png files stores file.listFiles() in file2. That reads like a second File, not an array, so it becomes files.

These are pure renames. The parameter names, the command string, the null and length checks and the loop stay exactly as they are. The same cleanup goes into the sibling actions: the PrintReport and Query handlers, the BusinessProc and GooFlow handlers, and the stray double semicolon in SModelAction. No test needs new behaviour pinned down. At most, an existing request with data, ren1, ren2 and oid should still produce the identical GetForm command text.